The composition-locals setter in `ComposeKeys` (`setLocals`) now has its own dedicated node-updater type instead of the generic `SwitchLambda3`. This file still declares it as `SwitchLambda3`, so it no longer compiles. It needs to build again and keep applying locals to layout nodes exactly as before.

In `SwitchLambda` there are two places that read `ComposeKeys.setLocals` into a local declared as `SwitchLambda3`. One is the case 8 branch; the other is later in the file, where the value goes to `PlayerSeatUi.updateIfChanged` along with `c2` and `end2`. Once `setLocals` has the narrower updater type, those declarations no longer match. The fix is to declare the locals with the new type. I prefer that to a cast back to `SwitchLambda3`, which would hide the change and might not even be valid. I also prefer it to restructuring the calls, because the setter order and the values passed must stay exactly as they are.

The other setters here, `setModifier`, `setCompositeKeyHash` and `setMeasurePolicy`, stay `SwitchLambda3`. I still need to confirm their declared types in `ComposeKeys` actually stayed the same. I also need to check that `updateIfChanged` accepts the new type; it probably does, since `ValueHelpers.applyUpdate` is moving to pass it there. A compile plus a composition test confirming that locals still reach the node would pin this down.